In the status saver test, the check that a saved status file holds the expected bytes uses a fully qualified `java.nio.file.Files` call inline. The test should read like the rest of the file, with normal imports, so it is easier to scan and maintain. Behaviour must not change.

The test clicks the save button on the slider and builds a File under the external storage directory in FileHelper.SAVED_FOLDER named status.jpg. It then asserts that the content, read with readAllBytes and turned into a String, equals "status.jpg". That read is written with the full java.nio.file.Files package path in the middle of the assertion. Every other type the file uses, such as File and FileOutputStream, is imported at the top. The inline qualified name is just inconsistent and makes the line noisy.

I'll import java.nio.file.Files next to the java.io imports and call Files.readAllBytes directly. I need to confirm that no other Files class is already imported here, for example a Guava or Android one, because that would make the simple name ambiguous. If one is, I should keep the qualification. The assertion and the expected string stay exactly the same, so the existing test still covers the saved-content check and nothing new needs testing. Other files in this change are outside this cleanup.